The records tests (wrong questions, collections, notes, rank, ability report, knowledge points) do not reach their screens the way a user does. They fake a guest login by writing the exam and subject ids into preferences. They then start each screen directly through the app's jump helper, or by starting the rank activity by hand. So a broken tab, a dead grid entry or a start the harness cannot follow would go unnoticed. Each test should open its screen by tapping the real main-screen tab and entry, and check what that screen shows.

Today `me()` launches the app, taps `iv_skip` and `first_login_try`, and puts "E101" and "S1011" into `SpUtils` by hand. After answering Q1 wrongly and Q2 rightly, it returns that guest activity. `meItem` maps a Chinese label to an index and calls `AppUtils.jumpByType` with type "99". The exception is "排行榜", which builds an Intent to `RankOfAllActivity` directly. Nothing a user touches is exercised between login and the target screen. The ids, the jump codes and the rank class are the test's own assumptions, not the app's wiring.

I want `me()` to bring the app to its main screen the normal way, answer the two questions, and then tap `main_myself_radio_button`. That way the "me" tab is really on top. Entries that live on that tab (我的收藏, 做题笔记, 学习报告) can then be reached with `app.clickText`. Study modules belong to the question-bank tab, so a small `module(title)` helper taps `main_question_bank_radio_button` and then the title. 错题重做 and 考点精讲 go through it. This replaces the type-"2"/"9" jump in the knowledge-point test.

The wrong-question test changes shape along with the route. Through 错题重做 the first screen is `WrongNewClassfiActivity`, a classification list, not `AllUserRecordActivity`. So it should assert "1道", the single wrong question. Then it taps the chapter and the section's `collect_classfi_test` as before. In the paper I also want to check that "货币" is absent, so the rightly answered Q2 does not leak into the wrong set. After redoing Q1 correctly and backing out twice, reopening 错题重做 should no longer list "第一章 会计概述". With nothing wrong left, the chapter itself should vanish, which is stronger than checking one question's text.

The rank entry is awkward. "排行榜" appears more than once on the "me" screen, so `clickText` could hit the wrong one. I collect every view with that text and take the last, which I take to be the study grid's entry. Then I walk up the parents until one has click listeners and call `performClick`, followed by `app.settle()`. That matches where the listener probably sits, on the grid cell rather than the label. The last-match choice is an assumption worth checking against the layout.

Real navigation exposes two gaps in the launcher's settling loop. First, some entries probably start activities through `AppUtils.getAppContext().startActivity`. Those never show up in the top activity's started-for-result queue, only in the application's queue. Every start from an activity is also queued on the application, so the loop must always pop the application's twin. Otherwise a later pass would start the same screen again. It should fall back to the application's intent only when the activity had nothing. Second, some clicks probably act only when a one-shot view animation ends, and Robolectric draws no frames. So settling should walk the decor view and push any non-repeating, unfinished `Animation` past its duration. If one ends, that counts as a change, so the loop runs again. Repeating animations stay untouched so the loop cannot spin forever.

What the tests should then pin down: each screen is reached by taps from the main screen, and its class name is still asserted where that matters. The wrong set holds exactly the wrong answer and empties its chapter once redone right. The collection, note, rank ("2道" and the username) and report ("50%") checks stay as they are, so a broken entry or launcher gap fails loudly.